When a POS session is pre-opened, the test only checks the opening cash line's payment type, amount and currency. It should also pin down that this line records a quantity of zero. Today a wrong quantity would pass unnoticed, even though the opening line's values matter to the cash count.

The POSSessionStatusProcessTest case runs the "PO" action and asserts three things. The status becomes PO, the user is the POS sales rep, and a session line exists. That line is checked by concatenating C_POSPaymentType_ID, LineTotalAmt and C_Currency_ID into "1000000 20000 228". EX_Qty on that line is never checked. The ArcPosProcessTest now checks the next pre-opened session's line as "20000 0" for LineTotalAmt and EX_Qty. I want the status-process test to make the same promise, so a zero quantity on the opening line is asserted in both places.

I extend the existing string concatenation rather than adding a separate query. That keeps the one-row assumption intact: getSQLValueString would pick up only one row anyway. It also keeps the expected value readable as "1000000 20000 228 0". The test should fail if EX_Qty is null, because the concatenation would then produce null. It should also fail if EX_Qty is set to something other than zero.